The key listener wrapper keeps its meta-key state in a field typed as a database provider, which has nothing to do with key handling. That is misleading and drags an unrelated input dependency into this class. It should hold a key-down helper from the support package instead.

Right now KeyListenerWrapper builds a DatabaseProvider in its constructor and stores it in a public final field named metaState. That is an odd fit. The class wraps a KeyListener and sends every call to it, except the two delete keys, which go first to the KeyDeletion support code. Meta-state tracking for key-down events has nothing to do with a database provider. I'll replace the field with a KeyDownHelper from the support package, name it keyDownHelper, and drop the input.DatabaseProvider import. The constructor keeps its shape: it builds the helper, then assigns both fields.

The field is public, so anything that reads metaState probably needs updating, and KeyDownHelper has to exist in support with a no-argument constructor. That is part of the wider set of changes. A simple test should check that a new wrapper has a non-null keyDownHelper and still hands non-delete keys to the wrapped listener.